If a feedback submission fails, for example because the server can't be reached, the loading spinner never goes away and the user is stuck. A failed submission should end the spinner and leave the filled-in form on screen, without showing a response.

Today `FeedbackViewModel` subscribes with `SubmitResultConsumer` for success and a shared `SubmitErrorConsumer.INSTANCE` for errors. The error path only prints the stack trace and never touches `result`. `FeedbackResultObserver` therefore never fires on failure, and `FeedbackActivity.setProgressVisible` is never called, so the spinner stays. I want failures to reach the screen through the same `result` holder rather than through a second channel. So `SubmitErrorConsumer` takes the view model and sets `result` to null. The observer then tells a null value apart from a real answer by passing `t == null` to `setProgressVisible`. That call's boolean must end the spinner and keep the form for null. I still need to check what the parameter means inside `FeedbackActivity`, because its name alone doesn't settle it.

In `FeedbackTest`, the new test fills in the form, stops the server and clicks `tvSubmit`. It then waits, bounded at 10_000 ms, for `progress_bar` to become GONE. After that it asserts that `filter_scrollview` is still VISIBLE and `rlFeedbackResponse` is GONE. This pins down the real on-screen outcome whatever the flag means.